View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant now that lookups return the declared type. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In SelectTimeDialog's constructor, the inflated dialog_select_time view is searched for mTvShowText, mTvEndTime, mSeekBar, btnConfirm and btnCancel. Each result is cast to TextView, CircleSeekBar or Button. findViewById on View is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I will drop them and leave the ids and assignment order alone. The comment about mCalendar having to exist before onChanged stays true, because nothing around it moves.

The same cleanup belongs in the activities' onReset methods, in ThirdLoginActivity and in XYMarkerView, so the codebase stays consistent. One edge case needs care. A plain expression like findViewById(...).setText with no assignment target would lose its type, so I only change assignments to typed fields or locals. A local such as TextView optionText still works through inference. This relies on the compiled SDK having the generic signature, which is probably already the case. No new tests are needed; a successful compile and the dialog opening as before are enough to confirm it.